Lambda classes across the app return their "no result" value through a project-local `UnitValue` wrapper. It lives in several packages (`core`, `basics`, `fc`, `app.lang`) and is sometimes referenced as `INSTANCE`, sometimes as `value`. We want every lambda to return Kotlin's standard `Unit` consistently.

In `ContentFunction.invoke`, the drawing branch and the back-stack branch both return `UnitValue.INSTANCE` imported from `core`. Sibling classes do the same thing through differently named packages. `SettingButtonLambda` uses `UnitValue.value`. `FormResetAction` already declares its local as `kotlin.Unit` yet assigns it from `UnitValue.INSTANCE`. Callers of these function interfaces presumably expect Kotlin's `Unit`, and the wrappers are scattered aliases for it. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. That is better than keeping one wrapper and repointing it, because it removes the indirection entirely. It also fixes the typed local in `FormResetAction` and the odd `value` accessor. The Kotlin `LambdaWrapper` should just use `Unit` directly.

The other branches here return values from `build` and friends and stay as they are. Every file importing any `UnitValue` variant needs the same edit. I still need to check whether any code outside these lambdas refers to those wrapper classes. A test should assert that invoking these lambdas returns the identical `kotlin.Unit` instance.